Location-state checks in the campus list, the campus adapter and the city adapter compare getLocationState() against bare 0, 1 and 2. The meaning of each number lives only in comments, which makes the branches hard to read and easy to get wrong. Each check should say which state it means: locating, success or failure.

In this fragment, when getLocationState() returns 1 the list calls getPOI() and returns early, waiting for the LocationEvent. Building the campus items also branches on 1 before it reads getCampusList().size(). CampusAdapter and CityAdapter likewise switch on 0 for the spinner, 1 for success and 2 for the failure message or retry. None of these numbers carries its meaning in code, and the comments are the only key. I'll compare against named constants on LocationManager instead: STATE_LOCATING, STATE_SUCCESS and STATE_FAIL. That keeps the meaning next to the class that owns the state, rather than in local copies in each caller.

This must not change behavior. Each constant has to equal the literal it replaces: STATE_SUCCESS is 1, STATE_LOCATING is 0, STATE_FAIL is 2. I'll check what LocationManager actually assigns internally, and whether other callers still compare raw numbers and need the same change. The comments here still say "state 1", and I'll leave them as they are. A test should pin each constant's value and confirm the fragment still calls getPOI() and returns when location succeeded.